Several client screens misbehave or go untested. A user who can log in to an application agent but has no applications should see an empty application list, not a failure. Opening File Transfer → Server Files from a running session should reach the file server the agent reports and list its shares. In the 50‑pixel power popup, the labels of the power‑up, start‑up and power‑off buttons should be fully visible, not clipped. The file server's "more" dialog should float untitled and translucent over the list. Pressing "完成" after a rename should return to the list without crashing.

Today the connect test sets up three servers: a desktop agent, a plain application agent and a TLS one, all for alice, who always has at least one app. Nothing checks what happens when the agent returns no applications for a user. I want a fourth saved server entry for a user, dave, who exists on the same plain agent but owns no apps. Pointing it at the port already used by "应用" avoids starting another stub. The test should pin down that the started intent carries a "Count" of "0" and that AppListActivity, built from that intent, shows a list view with zero rows. That guards the empty response path in both the connect code and the list screen.

The session test currently stops at the intent for FileMainActivity. It asserts a hard‑coded port of 9300, which is only what the agent stub reports by default, and never opens the file screens. I want the flow to go one step further. That means tapping the second item in FileMainActivity's menu to start FileServerMainActivity, then waiting until its list has two rows. To do that for real, the agent stub has to report the port of a running SPFS stub. So I give the test class a filePort field for openApp, defaulting to 9300 so other callers keep their current behaviour, and set apps.filePort from it. The session test creates a TemporaryFolder root with "公共" and "我的", starts SpfsServer on it with "我的" as the user's share, and stores its port before calling openApp. The fixed port assertion has to go, because the port is now whatever the stub binds. I still keep the ip and userId checks, and I close the stub before disconnecting.

Listing is asynchronous, so I use the existing await helper rather than asserting immediately. The count of two matches the two folders in the root. I expect the server to report both as shares, but that probably needs a look against the SPFS stub.

On the server file screen, the rename "完成" handler hides the keyboard using getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and this throws. Using the clicked view's own window token, arg0, removes that dependency. The file transfer test should then press more once after the rename and see the button text return to "操作".

For the power popup, the existing test clicks Btnstartup straight away, so it never checks layout. I want to run the main looper first so the content view is measured and laid out. Then I assert that the content is exactly 50 pixels high. For each of Btnpowerup, Btnstartup and Btnpoweroff, I take the button's parent as the item and its second child as the label. The item must lie within 0 to 50, and the label must sit inside the item with non‑zero width and height. That catches labels pushed off the bottom or collapsed to nothing, which is what a clipped layout looks like. The layout itself probably needs adjusting so this holds.

Finally, the shared SPFS helper that opens MainTopRightDialog should assert that its window has FEATURE_NO_TITLE and that its theme resolves windowIsTranslucent to true. That fixes the intended floating appearance, and the theme declaration likely has to change for it to pass.